The time bar scale view keeps a minimum-move field that is set to zero in initOffSet and never changes. It is still added to, or subtracted from, the position/seconds conversions in getPositionOffset and getOffsetSeconds, and comments refer to it as the zero point. This dead state makes the mapping between seconds of the day and pixel offset look more complicated than it is. I want it gone so the conversion reads as a plain linear map from 00:00:00. Behaviour for callers must stay exactly the same.

Right now initOffSet sets m_fMove from the hour, minute and second, sets m_fMoveMin to 0, and sets m_fMoveMaxRange to 24 scale units. getPositionOffset returns m_fMoveMin plus m_fMoveMaxRange times seconds over 86400. getOffsetSeconds subtracts m_fMoveMin from the position, divides by the range, scales to seconds and truncates to int. In the lines I'm touching, m_fMoveMin is only ever assigned 0. If that holds across the file, it is a constant offset of zero that only adds noise and a misleading "zero point" in the comments.

I could keep the field and make it final, or rename it to say it's fixed. But nothing in these lines uses it as a real origin, so carrying a named zero suggests a flexibility the view doesn't have. I'll drop the field, the assignment and both uses. The formulas become range times seconds over 86400, and the inverse becomes position over range times 86400. I'll also reword the comments so they no longer mention the field. I still need to search the rest of the class, and any subclasses or callers, for other reads or writes of m_fMoveMin before deleting it.

Adding or subtracting 0.0f doesn't change any float result, so the numbers stay the same. Truncation still happens toward zero, and a negative position still gives a second count of zero or less. A test should check that with density 2 and scale 1, getPositionOffset(43200) is 1440. It should also check that converting a position to seconds and back gives the original whole second, and that a small negative position gives a value of zero or less.